The outline (chapter list) adapter in the reader is built on an unclear base class whose callbacks are called a(), d() and e(). It refers to resources through a ResourceIds class and imports Tracker from a theme package. Nobody can tell at a glance that this is a normal RecyclerView adapter, and it does not match the sibling adapters, which are moving to the standard API. I want it to be a plain RecyclerView adapter using the standard callback names and the app's R resources, with no change in how outline rows look or behave.

ChapterAdapter extends N today. It overrides a() to return items.size(), d(n0_2, int) to bind an OutlineItem row, and e(ViewGroup) to inflate a DrawingItemBinding. The binding logic sets the title text and its color. It indents the row by the layout_1dp dimension times outlineItem.level times 20. It compares the title with selectedHref to choose a background: an unselected row gets back_ff_16, and a selected row gets back_ff_33 as a background resource in night mode or back_cc as a resolved color in day mode. Every row gets a DialogActionListener with code 3 as its click handler. Apart from its names the behavior is fine. The problem is that N, n0_2 and the one-letter methods hide the fact that these are RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder.

I could keep N and only add comments, but that leaves the adapter tied to a base type that the other adapters are leaving. ReaderNoteAdapter, SearchAdapter and DrawingListAdapter are all switching to RecyclerView.Adapter with the standard signatures. Moving this class to the real framework type makes the overrides checkable against the documented contract. That way the compiler catches a wrong signature, and a comment cannot.

The signatures are not simple renames. onCreateViewHolder takes a viewType int, which the old e(ViewGroup) lacked. I add it and ignore it, because every row uses the same layout. The holder type becomes RecyclerView.ViewHolder, so ChapterViewHolder has to extend it; I need to check that class, because the cast in onBindViewHolder depends on it. Resource references move from ResourceIds to R: font_black, layout_1dp, back_ff_16, back_ff_33 and back_cc must exist there under the same names. The Tracker import moves from theme to tracking, and I still need to confirm that the class at the new location offers whatever this adapter calls on it. I also update the class comment so it names the real methods.

The ordering assumption stays in place. context is assigned only in onCreateViewHolder, so onBindViewHolder reads a context that exists only after a holder has been created. RecyclerView always creates a holder before it binds one, so this holds under normal use. A test that calls bind directly must still create a holder first. Selection is still matched by title against selectedHref, not by href. The day/night split between setBackgroundResource and setBackgroundColor also stays exactly as it is, so the rows look the same.

A test should check three things. First, getItemCount equals items.size(). Second, after onCreateViewHolder, binding a row sets the expected text, the font_black color and a left padding of layout_1dp × level × 20. Third, it should check the backgrounds: an unselected title gets back_ff_16, and a title equal to selectedHref gets back_cc in day mode or the back_ff_33 resource in night mode, with a click listener attached in each case.